On the kid's liked-items zone, the cached list often stops being checked against the server. When a user has scrolled past the first page, the cached view holds more items than the server's first page. The freshness check then skips entirely and stale liked items stay on screen. The check should still compare the cached data against the server's first page whenever the cache holds at least a page of items. When the view is replaced with server data, scrolling for more items should continue correctly from the following page.

Right now the freshness check in KidZoneViewHelper only runs when the cached view list from mZoneView.getCurrentViewList() is exactly the same size as the first server page. When the sizes match, it collects every cached item ID into a set. If any server ID is missing from that set, it clears the view, sets the server content, and saves a new CachedData under the requested page. Any cached list longer than one page, which is the normal state after paging, never reaches the comparison, so an outdated cache lives on.

I want to relax the condition to "cached size is at least the server page size". The set should then be built from only the first serverPageSize cached items, so we compare one page against one page. Comparing the whole longer cache would be weaker, because a server ID could match an item sitting far down the cached list. Bounding the loop by serverPageSize also keeps the index inside the cached list, since the guard guarantees the list has at least that many items. A cache shorter than a page is still left alone. Order is still not compared.

Once a longer cache is replaced by only the first page, the endless-scroll paging state is probably still pointing past the dropped items. So on replacement I also reset endlesScollPaginghandler to page + 1 with the new list size. Tests should cover these cases: a longer cache whose first page matches the server stays unchanged; a longer cache with a missing server ID gets replaced and the pager is reset; a shorter cache is ignored.